Pausing or resuming a transfer, a low-memory warning, or the transfer-complete notice from the sender never reaches the other phone correctly. These control messages are sent in a different wire format from every other message on the socket, so the receiver probably misreads them or gets out of step with the stream. Pause state, memory warnings and completion should arrive and be recognised like every other message.

Today SendingThread frames most messages with encodeMessage(...).getBytes(), but FILE_TRANSFER_PAUSE, DEVICE_LOW_MEMORY and FILE_TRANSFER_COMPLETE go out through writeUTF. That means a two-byte length and modified UTF-8, with the type in the third field behind "NA;NA;". The peer's reader probably expects the padded text header with the type in the first field, ended by the Q4UEOF marker. So these three messages are likely misparsed, and the leftover bytes could desync the rest of the stream. That would explain pause toggles not reaching the sender's PauseReceiver and completion going unnoticed.

I'd rather send them through encodeMessage, the same path as the others, than teach the reader a second framing. Each message puts the type first and ends with ";Q4UEOF". The pause message carries AppState.transferRunning, low memory carries only placeholders, and completion carries POSITION and FILE_PROGRESS_TOTAL. POSITION still defaults to -1 here but to 0 elsewhere. I'm keeping that and the existing comment, since changing it could alter how the receiver treats a missing position. The comment above these branches needs rewording to describe the new framing. I also need to check whether the reader parses the fields after the type by position, because the old layouts had different padding.

The connection field is now called remoteAddress, so the bundle that records the last pic/ip pair has to read that name. A test should send each control message and check that the peer's reader picks out the type and payload. It should also check that a data message sent right after one of them is still read intact.